In DrawFullView, the fragment lookup appears in three places: setup, "onPause" and "onResume". Each time it wraps a plain property read of the widget's fragment in a redundant let block. The lookup should read directly. Behaviour must stay exactly the same: null when there is no widget or no fragment.

Right now, after loadDraw(), DrawFullView gets the fragment by calling widget?.let { it.fragment }. It repeats this in the "onPause" and "onResume" branches of the method-call handler. The let block does nothing except read a property. The safe call widget?.fragment means the same thing, since both give null when widget is null and otherwise give the fragment, which may itself be null. So I'll replace all three with the direct safe call. The surrounding null checks and the drawFragment?.userVisibleHint writes stay as they are.

I'm keeping the explicit Fragment? type on each local so the null handling stays visible. This is the same kind of tidy-up as the naming cleanups in the neighbouring plugin views, and it has no effect on anything outside this class. A test should pin down that onPause and onResume still answer result.success(true) and toggle userVisibleHint when a fragment exists. It should also check that both calls, and setup, do nothing to a fragment when the widget is null.